When another calendar is chosen while one patient's profile is shown and the calendar service runs its clearing pass, every tracked event entry is forgotten. Other profiles' events stay in the calendar but are no longer tracked. Each profile's events should stay tracked across both profile switches and calendar changes.

In CalendarService, when needClear is set and IS_CALENDAR_SYNC is on, the loop over readIds() removes only events whose "id:MRN" entry matches getPatientMRNBasedOnMode() and still exists. It then calls ids.clear() and writes back an empty set. The other patients' events are left in the calendar with no entry, so later runs can no longer find, move or delete them. The fix is to drop only the current MRN's entries and leave the rest. Because I remove from the set while walking it, I iterate over a copy, new HashSet(ids). I also test the MRN before isEventExists, so a current-MRN entry whose event is already gone is still forgotten. Entries that do not split into two parts stay as they are. The comments describing the emptied set need updating.

For the test, I extend the existing profile-switch test in SystemJobsTest, renaming it to cover calendar changes too. After the switch back, I write "4" to SELECTED_CALENDAR_ID and run the service with the "needDelete" extra, which probably feeds needClear. Then I assert that exactly one event has calendar_id=4, meaning her event moved to the new calendar.